Two URL-building bugs need fixing. When a plant fetch fails, the code retries with a decremented number taken from the URL, but this can alter the wrong part of the address. Separately, an email address containing characters such as "+" or "&" breaks the API-key request. Both requests should come out correct.

In the retry path, the code matches a number in httpUrl, parses group 1, and rebuilds the URL with replaceFirst(g1, ...). That treats the digits as a regex and swaps the first place those digits appear anywhere in the string. That place might be a host, a port or another path segment rather than the captured group. I'll splice the decremented value in using m.start(1) and m.end(1) instead, so only the matched span changes. Escaping g1 with Pattern.quote would still hit the wrong occurrence, so it doesn't fix this.

For getapikey.php, prefs.userName is put straight into the query string, so "+", "&", "#" or spaces corrupt the email parameter. Wrapping it in android.net.Uri.encode fixes that. md5Pass is hex, so it needs no encoding. Note that rec.label now holds the encoded form. Tests should cover a URL where the same digits appear earlier than the group, and an email containing "+" and "&".